The camera API classes tell the UI what happened by sending Handler messages, but they pass bare integers such as 2001, 1013, 300 or 400. The screens that receive them define those codes under readable names. Because the two sides don't share a definition, you have to know by memory that 1018 is a recording error and 600 means the options could not be read. If one side changes a value, nothing catches it. The message codes sent from the A7 API should be the same named codes the receiving activities use, so sender and receiver stay in step.

Today the A7 API sets msg.what to literal numbers throughout. On a session start it sends 2001 when the returned token is positive and 2007 otherwise. After a photo it sends 1018 when rval is -17 or 17, and 1020 for anything else. For recording, msg.what is set to 1010 when stopping and 1004 when starting. Only 1018 is actually delivered on an rval reply. A notification with msg_id 7 and video_record_complete sends 1019. getConfig always sends exactly one message, 1012 with the config bundle or 1013 on failure. getSingleConfigOption sends 300 or 600. sendConfigWithPrarm sends 400 or 500. The comments repeat these numbers as well.

The problem is that these numbers are the protocol between the API layer and the activities, and the activities already name them. MainActivity has START_SESSION, ERROR_START_SESSION, RECORDERROR, TAKEPHOTO_SUCCESS, STOPRECORD, UPDATATIMER, REFRESH_ACTIVITY, GET_CONFIG_OK and GET_CONFIG_ERROR. SettingActivity_A7 has GET_OPTIONS_OK, GET_OPTIONS_NO, MODIFYSUCCESS and MODIFYFAILURE. The A7 class only matches them by copying the values. I'll import MainActivity and SettingActivity_A7 and refer to those constants directly, so the compiler ties sender and receiver together.

One alternative is a new shared constants class for message codes. That would avoid the API package depending on activity classes, but it means moving the definitions and touching every receiver. The activities already own these names, and the NovaTek helper and the A5 API are being pointed at them the same way. Referring to the existing constants keeps the values unchanged and the edit small. The dependency on UI classes is a trade-off I accept for now.

The key point is that behaviour must not shift. Each replacement has to resolve to exactly the number it replaces. The setting codes are a trap here. SettingActivity_NovaTek also defines MODIFYSUCCESS, MODIFYFAILURE and a 600-valued FORMATTING_FALSE. For the A7 path I have to use SettingActivity_A7's constants, because that is the screen receiving these messages. Grabbing the NovaTek ones by autocomplete could silently mismatch if the values ever differ. I'll keep the control flow exactly as it is, including the msg.what == 1018 gate, which becomes a comparison against RECORDERROR, and the JSONException path that sets STOPRECORD. The comments are rewritten to use the names so they no longer cite magic numbers.

Other places need the same treatment for consistency. HttpThreadHelper and AmbaA5Api get their own imports and names. The A5 API's extra 1015 on session failure becomes CONNECTTIMEOUT. Receiver comments in SettingActivity_NovaTek that mention 1012 and 1013 are updated. The test assertions in RulesTest should compare against the constants rather than raw numbers. It's also worth checking for any remaining literal codes elsewhere in the project.

For tests, the existing ones should pin the observable codes. A config reply that parses but lacks msg_id must produce GET_CONFIG_ERROR. The NovaTek failure run must yield ERROR_START_SESSION, GET_CONFIG_ERROR, TAKEPHOTO_ERROR, RECORD_ERROR_NOVA and SettingActivity_NovaTek.MODIFYFAILURE, five messages in all. For A7, a useful check is that a normal start or stop reply still sends nothing while an rval of 17 sends RECORDERROR. Asserting by constant means a future renumbering stays consistent across sender, receiver and test.